Three Robolectric test classes (DashboardActivityTest, MyHomeworkActivityTest and HomeworkListActivityTest) each pin the default time zone to Asia/Shanghai before every test and restore it afterwards, with the same fields and methods copied into each. This is duplicated and easy to get wrong. The China-time setup should live in one shared place that each test class opts into.

Right now DashboardActivityTest captures TimeZone.getDefault() in a field. A @Before method then sets Asia/Shanghai, because the backend's days are China's days, and an @After method puts the original zone back. MyHomeworkActivityTest has the identical pair. HomeworkListActivityTest mixes the zone handling into its own before and after methods, alongside its TempFileManager cleanup. Every copy has to remember the restore step, or a leaked zone could change how later tests count days.

TestSupport already holds what the tests share, so I'll add a static chinaTime() there that returns a JUnit ExternalResource. Its before() sets Shanghai and its after() restores the zone captured when the rule was created. Each class then declares it as a public final @Rule field. In this class that removes the @Before and @After methods and the After, Before and TimeZone imports, and it needs the Rule and TestRule imports. I'm choosing a rule over a shared base class because the test classes then don't need an inheritance chain. HomeworkListActivityTest keeps its own @Before and @After for the temp files. The tests that depend on days should still pass unchanged under the rule.